The splash screen code, and the continue screen that calls the same registration helper, is hard to read. The PortSip login field has a meaningless name in both activities. The method that either registers a saved session or opens the registration screen is named as if it handles encryption. The preference getter calls its key "value". A toast passes a bare number as its duration, and the OAuth result check compares against a literal 1. Clean up these names and literals so the code says what it does, with no change in behaviour.

Today onResume in Splash sets up the account type spinner. If the network is available it calls encryptionSetting inside an empty try/catch; if not, it shows a toast with duration 1. encryptionSetting has nothing to do with encryption. It reads "sessionid" through getValueFromPreference and calls RegistrationManager.registerAccount with the activity, the myobj field and the spinner when the value is non-empty. Otherwise it calls moveToRegisterScreen. The misleading name is the main trouble: someone looking for where registration starts would not think to look there.

I'll rename the method registerOrOpenRegistration, since it does exactly those two things. The field myobj becomes portSipLogin. ContinueActivity has the same field name and passes it into the same registerAccount call, so I'll rename it there as well, to keep the two callers consistent. Both fields are private or package-private within their own classes. Other code probably does not reach into them, but I still need to search the project before renaming. getValueFromPreference is public, so I'll only rename its parameter to key; callers are unaffected. The javadoc above onResume mentions the old method name and explains that duration 1 means LENGTH_LONG. I'll update the name there and drop that note, because Toast.LENGTH_LONG says it directly. I considered moving the sessionid check into RegistrationManager, but that changes structure beyond a naming cleanup, so I'll leave it.

onActivityResult compares requestCode against 1, while the class already declares OAUTH_WML_REQUEST_CODE as 1. Using the constant keeps the check tied to whatever the request is launched with. I should confirm that the launching call uses the constant too. If it uses a bare 1, it still matches for now, but it should be updated.

Behaviour must not change. The empty catch around the routing call stays as it is. The null check before the length check stays, even though getValueFromPreference never returns null. A test should confirm that a stored non-empty sessionid still leads to registerAccount and an empty one to moveToRegisterScreen. It should also confirm that the offline toast still appears, and that an OK result with request code 1 is still handled.